The app settings screen depends on a set of opaque helpers and odd, unreadable names. The result launcher has a type with an unclear name and needs a cast. Logging goes through a home-grown wrapper. The lifecycle scope comes from an unclear helper. The logout dialog is made non-cancelable by writing to a bare field and shown by calling a one-letter method. This makes the screen hard to read, review and change. It should use the standard AndroidX and Timber APIs the rest of the codebase is moving to, and its behaviour should not change.

Right now `AppSettingsFragment` registers `logoutLauncher` by passing a `LoginResultContract` and a `CallbackDispatcher(13, this)` to `registerForActivityResult`. It then casts the result to `androidx.fragment.app.m_2`, which is also the field's declared type. Every log call goes through `Logger.tag(...).info/debug/error`, plus one `Logger.exception(e, ...)`. After the SDK logout result comes back, the cache-clearing coroutine launches on `LifecycleScopes.scopeOf(activity)`. The confirmation dialog is locked by assigning `customDialog.a.m = false` and opened with `customDialog.f()`, and only the nearby comment tells a reader what those two lines do.

None of this is wrong at runtime as far as I can tell. The cost is that nobody can follow it without tracing each helper. The same pattern shows up in other screens: the splash activity, the round activity and the club choice dialog. So I am moving them all to the standard names together. In this file I use `ActivityResultLauncher` for the field and `ActivityResultContracts.RequestPermission` as the contract. `registerForActivityResult` already returns an `ActivityResultLauncher`, so the cast goes away. The splash activity gets the same contract for its `permissionLauncher`, which suggests `LoginResultContract` was a permission request all along. I still need to confirm that against its `createIntent` and `parseResult`. If it returned something other than a boolean, `CallbackDispatcher` case 13 would start receiving a different type. I also need to check that `CallbackDispatcher` implements `ActivityResultCallback`, which it probably does, since it is already passed there. The field name `logoutLauncher` is misleading for a permission launcher, but I am keeping it so this change stays a pure API swap.

I am replacing logging with Timber one call at a time: `info` to `i`, `debug` to `d`, `error` to `e`, and `Logger.exception(e, msg)` to `Timber.e(e, msg)`. The tags "AppSetting" and "[e]" stay the same, and so do the format strings with `%b` and `%d`. Timber formats with `String.format`, so those placeholders still work. One catch is that Timber drops everything when no tree is planted. I need to check that the application class plants one, or the log output quietly disappears.

For the coroutine I use `LifecycleOwnerKt.getLifecycleScope(activity)` and leave the `CoroutineLauncher.launch(..., null, new ClearLogoutCacheCoroutine(activity, null), 3)` call as it is. The scope should be the activity's lifecycle scope in both versions, so cancellation on destroy does not change. That is worth confirming in `LifecycleScopes.scopeOf`. For the dialog, `setCancelable(false)` and `show()` say what the comment already says. I could instead have named the bare field, but that would keep the internal access, and the builder's public methods are what the splash activity uses too, as in `setOnDismissListener`. I still need to confirm that the dialog object really exposes these methods with the same meaning.

Edge cases are few. The launcher must still be registered in the same place in `onCreate`, before the fragment is started, and it is. The `onActivityResult` path for request code 2 is unchanged, including the `pre_notifications_status` default of true and the `GolfRound.setInstance(null)` reset. The `getActivity() != null` guard before launching the coroutine also stays.

A test should check four things. The permission callback still reaches `CallbackDispatcher` with the expected grant value. The logout dialog cannot be dismissed with back or by tapping outside. The cache-clear coroutine runs on the activity's lifecycle scope after a logout result. Log lines still appear under the "AppSetting" tag when a test tree is planted.